The Weapon base class no longer fits the rest of the game. Its config fields don't match the weapon data record, which now names each field after its column in weapon.txt. Its sound type doesn't match what the sound registry hands out, now that audio is on libGDX. Some imports and the player sprite access point at packages and members that are gone. Weapons need to build again and pick up every stat from the right column. The icon frame, animation track, auto-switch flag and shop price must also reach the weapon, so the UI and AI can use them.

Today Weapon's constructor copies a long list of fields out of its WeaponInfo config: spriteId, power, accuracy, costBase, rate, attackType, bulletId, maxLevel, durability, fireDelay, lockOnRetarget, upgradeCost, attackRange, the growth values, upgradeLimit, bonusA and bonusB, extraStats, hidden, locked, weight, speedRate and tag. The sound logic checks config.soundMode == 1 to decide between looping and one-shot playback. tryUpgrade prices an upgrade as upgradeCost * (level + 1). The WeaponInfo record now uses the weapon.txt column names instead (group, subType, levelBonuses, range, levelValues, clipSize, ammoCost and so on), so none of those reads resolve.

The fix is to map each game-facing field to its documented column rather than rename the Weapon fields. Weapon's field names are used by GunWeapon, the skill weapons and probably the UI, so keeping them stable limits the change to the constructor. The mapping follows the WeaponInfo documentation:
- spriteId comes from group, power from pellets, accuracy from clipSize, costBase from reloadTime, rate from burst and attackType from type.
- bulletId comes from noise, maxLevel from extra and durability from a clone of levelBonuses.
- lockOnRetarget comes from piercing and attackRange from maxStack.
- The three growth percentages come from recoil, scatter and spread.
- upgradeLimit, bonusA and bonusB come from heatMax, heatDrop and shakeTime.
- weight comes from shakeAmount, speedRate from heatGain and tag from shortDesc.

Some columns feed more than one field, and I want those to be explicit and not look like typos. kick drives both fireDelay and speedGrowth. ammoCost drives reloadTime, costGrowth and the upgrade price in tryUpgrade. silenced sets both hidden and locked. Where two fields always hold the same value, anything that later differentiates them has to go back to the data file.

The sound mode becomes the boolean autoFire. updateSound and stopSound loop the shot sound only when it is set, and keep the soundStart handle so stop(handle) can end the loop. The field type changes to com.badlogic.gdx.audio.Sound to match what SoundRegistry.getEffect now returns. Sound's loop() and stop(long) give the same handle semantics the existing code relies on, so the logic stays the same apart from the type. IntArrays and Log move to app.core. I also need to update stopSound's comment, which still refers to soundMode 1, and the tryUpgrade comment, which still names upgradeCost.

Some columns had no home on Weapon, so I'll add fields for them:
- actionId from subType, the animation track for a shot.
- iconFrame from range, the frame in the big weapon UI image.
- autoSwitch from autoFire, so the holder can switch to the sub weapon on its own.
- price, with priceCheck set to price * 10.

The appearance swap now reaches the sprite through player.sprite.source instead of player.avatar.animation. I still need to confirm that Actor exposes that path and that replaceImages and getFrameNames live there. GunWeapon already reads levelValues and clipSize and uses durability as its max ammo table. Other subclasses and any callers that read removed config names still need checking.

Tests should cover these points:
- tryUpgrade with ammoCost 50 at level 2 charges 150 diamonds and only when the balance suffices.
- durability and extraStats are clones, so changing them leaves the shared WeaponInfo untouched.
- priceCheck equals price * 10 and tierScore equals tier * 10.
- With autoFire set, repeated updateSound calls start one loop and stopSound stops it. Without it, each call plays once.
- A spriteId of 0 falls back to the sprite's own frame names.